Several identifiers in the app are misspelled: the first-launch preference key constant in MainActivity, the login listener's failure callback, and a view-initialization method in the user home fragment. The typos make the code harder to read and search, so they should be corrected everywhere they are used.

In MainActivity, run() reads a boolean from shared preferences under the constant SPK_FIRSET_LAUNCH, defaulting to true, and opens GuideActivity or HomeActivity depending on the result. GuideActivity writes false under the same constant when the guide finishes. The name is misspelled. The fix is to rename the Java identifier only. The string value "com.john.groupbuy.first_launch" must stay the same, because the key is already spelled correctly. Changing it would make users who upgrade see the guide again.

Because the constant is public, every reference to it has to be renamed together. GuideActivity's putBoolean call probably needs a search to confirm it is the only other use. The same cleanup renames loginFailuer to loginFailure across the OnLoginListener interface, its caller in LoginView, LoginActivity's override and PhoneVerView. It also renames initViewComponets in UserHomeFragment along with its caller, and any subclass overriding it still needs a look. A test should check that the guide shows only on the first launch and that a failed login still shows the toast.